`checkCardNum` accepts ID card numbers containing a '|' character in the day-of-birth position. Such strings are not valid ID numbers and should be rejected, in both the 15-character and 18-character formats. Genuine numbers that pass today must keep passing.

`checkCardNum` matches the input against one pattern with two alternatives. One is the 15-character form (`^[1-9]\d{7}...\d{3}$`). The other is the 18-character form, which ends in a digit, X or x. In both, the day part is written as `([0|1|2]\d)|3[0-1]`. Inside a character class, '|' is not alternation. It is a literal character, so `[0|1|2]` matches '0', '1', '2' and also '|'. That is why a string with '|' as the first day character passes as valid.

The fix is to write the class as `[0-2]` in both alternatives. `[012]` would mean the same thing; I prefer the range. Rewriting the group as true alternation would add nesting for no benefit. The month group, the leading `[1-9]`, the year part and the `([0-9]|X|x)` suffix already behave as meant, so I leave them alone. Tests should check that '|' in the day position is rejected for both lengths. They should also check that days starting with 0, 1 or 2, and days 30 and 31, still match, and that an upper or lower case X check character is still accepted.